Several screens that edit order items, including the balance screen's service and goods lists, explicitly cast each adapter row to JSONObject even though the adapter already returns that type. These casts clutter the code and hide the declared types. Drop them wherever the adapter already gives the right type, with no change in behaviour.

In the two item-child click listeners, one on serviceAdapter and one on goodsAdapter, each row is read with a cast such as (JSONObject) serviceAdapter.getData().get(position). The adapters are probably declared with JSONObject as their element type, so getData() already yields a list of JSONObject and the cast does nothing. The related order-detail screen has the same pattern on itemAdapter, and a commission fragment casts a float sum to (Float) before passing it on. Dropping the cast is simpler than changing the local variable's type or adding a helper, and it leaves the reads from the underlying serviceItems array untouched.

Before dropping the casts I need to confirm each adapter really is declared with JSONObject, not as a raw or Object-typed BaseQuickAdapter. If it is not, dropping the cast stops the code compiling. Nothing at runtime changes, so a build that compiles is the main check. A quick manual pass on delete and discount edits in both lists would confirm that the row at the tapped position is still the one cleared or edited.